The ad channel classes store their freshly built listeners in variables typed as Object and then cast them back to the SDK listener interface at every call site. The casts hide mistakes from the compiler, clutter the load and show paths, and invite ClassCastException if a factory ever returns the wrong thing. The MoPub channel should use listener types the compiler can check, with no redundant casts in its banner and interstitial paths. Runtime behaviour must stay the same.

In the MoPub channel's load path, the banner branch keeps the result of createBannerListener in an Object local and casts it to MoPubView.BannerAdListener. The interstitial branch does the same with createInterstitialListener. It casts once when no activity is available and onInterstitialFailed is called directly, and again when the listener is attached. The show path already holds a variable typed MoPubInterstitial.InterstitialAdListener, yet it still casts it before setInterstitialAdListener. These casts come from the Object-typed locals, not from the factories, which are probably typed already, since show assigns the interstitial factory's result to a typed variable with no cast.

For the banner, I pass the factory call straight to setBannerAdListener, because nothing else reads that listener. For the interstitial in load, I keep one local typed MoPubInterstitial.InterstitialAdListener, since it serves both the null-activity failure call and the later setter. Inlining is not possible there. The null-interstitial path keeps calling onInterstitialFailed(null, MoPubErrorCode.INTERNAL_ERROR) and returning. bullet.ad is still set before load so show can attach the view early. In show, I drop the redundant cast.

Other channels have the same Object-then-cast pattern, so the Mintegral banner and interstitial paths get the same treatment, and the Facebook listener factory's return type is worth tidying too. No behaviour changes. Tests should still check that a missing activity reports INTERNAL_ERROR through the listener, and that banner and interstitial loads attach listeners as before.